The agreement and privacy-policy links in ClickableTextView open pages through an unclear helper, `c_2.d_2().a().a(...)`, which is hard to read and maintain. These links should open in the standard Android Custom Tabs browser experience. Users tapping either link must still land on the current agreement or privacy URL.

Right now both ClickableSpans call `c_2.d_2().a().a(context, uri)` to open the page. The URI is read from `UserManager.stringBean` at click time, so later updates are picked up without calling setClick again. The helper's naming makes it unclear what it actually does. I can't tell whether it configures the tab, falls back when no browser is present, or does something else, so I need to check its implementation before replacing it. The clearer option is to build a `CustomTabsIntent` directly with `CustomTabsIntent.Builder().build().launchUrl(context, uri)` in each onClick and drop the `t.c_2` import.

The click-time lookup stays as it is, including the `!!` on `stringBean.get()`, so a null bean still crashes the same way it did before. The androidx.browser dependency has to be present in the build file, and any other callers of the helper probably need the same treatment. A test should check that tapping each span launches an intent carrying the current agreement or privacy URI.